The activity's teardown code calls the ad SDK and analytics classes by their full package path every time, which makes `onDestroy` and `QUIT_APP` noisy and hard to scan. Refer to these classes by their simple names while keeping teardown behaviour exactly as it is.

Right now `onDestroy` spells out `com.inappertising.ads.SDKManager` three times, for the interstitial, video and rewarded-video destroy calls. It spells out `com.inappertising.ads.ExternalAnalyticsManager` once more before `mUnityPlayer.quit()`. `QUIT_APP` repeats the analytics path when it calls `stopAllMetrics(UnityPlayer.currentActivity)`. These are the same classes each time, so the long names add clutter and nothing else.

I'll switch every call to the simple class names and leave the order and arguments alone. Ads and metrics still get torn down before the player quits, and metrics still stop before the try block in `QUIT_APP`. The simple names only compile if both classes are imported from `com.inappertising.ads` in this file. I still need to check that those imports are present, and add them if not. I should also make sure no other imported class shares either name. A clean compile is the main check. Beyond that, a quick run through destroy and quit should show the same teardown calls in the same order.